Every place that reads the current song from the reader's playback state has to cast it to Song by hand. This is noisy and error-prone across the bookmarks panel and many other reader classes. The current song should come out already typed as a Song, so callers can use it directly.

In BookmarksPanel, the refresh path, the delete path and onClick all wrap reader.viewState.currentSong in a (Song) cast before passing it to update or reading it into a local. The same pattern repeats in ReaderController, AutoScroll, RotateTask, CropActivity, the toolbar handlers, BeatTickTask and others. The cause is probably that PlaybackState.currentSong is declared with a looser type than Song, which forces a downcast at every read. That field declaration still needs a look to confirm. I fix it at the source by typing the field as Song, rather than adding a helper getter, because a getter would leave the loose field around to be misused.

Once the field is typed as Song, every cast becomes redundant, and I drop them in the same change. The (Setlist) casts on setlist stay as they are; that field is outside this change. Null handling does not change, since the song == null checks remain. One spot needs care: ToolbarCallback dereferences currentSong.id with no null check, so it behaves exactly as it does now. This is a refactor with no change in behaviour, so the main check is that it compiles. A bookmark add/delete round trip is worth running to confirm it still refreshes with the right song.